In the mall JSON parsing, the "total" value from collection responses is written into the bean's type instead of being kept as its own value. This overwrites "type" and loses the total count. Separately, parsing a topic item fails when "good_photo" is absent. Both should parse correctly.

In two places in MallJsonParser, once "type" has been set, a present "total" key is passed to bean.setType. Whenever the response has a total, the real type is overwritten and the total is dropped. The bean being filled appears to be CollectBean, which has no total field yet. So I add a total field and a setTotal setter to CollectBean, and call setTotal in both spots. Both spots share this copy-paste mistake, so I fix them together. It is worth checking whether any caller now relies on type holding the total, and whether the bean needs a getter as well.

In the topic item parsing, setTag uses getString("good_photo") before the has("good_photo") guard, so a missing key throws a JSONException. Switching to optString gives an empty string when the key is missing. The tag mapping to good_photo looks odd. So do the cover and imageUrl mappings, but I leave them alone. Tests should pin down that type and total stay separate, and that a topic item without good_photo parses.